The view-binding classes and ButterKnife-annotated cards refer to view ids through `R.ViewIds`. The rest of the code base addresses view ids through the standard `R.id` class, so these references are wrong. Lookups such as `chest_bottom`, `chest_box`, `chest_cup` and `chest_shine` need to resolve through the standard id class.

Today `RenraLorUseCongratsBinding.bind` sets `id` from `R.ViewIds.chest_bottom`, `chest_box`, `chest_cup` and `chest_shine`. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null, so that `id` can name the missing view. The same `R.ViewIds` form appears in many sibling binding classes and in the `@BindView` annotations on `BelviBexCard` and `BelviBexWoodCard`. Android resource ids normally live in the generated `R.id` class, so this nested name is probably why these lookups do not resolve.

I could add an alias class named `ViewIds`, but switching every reference to `R.id` is simpler and matches convention. Only the qualifier changes. The lookup order, the view types and the break-on-null control flow stay as they are, so the exception still reports the first view that is missing. This has to be done across every binding and annotation at once; grepping for leftover `R.ViewIds` uses should pin that down. A bind test on an inflated layout should confirm that each child resolves.